The trade dispatch list screen misbehaves when a fetch does not return a usable list. If the server gives no list, reports an error, or the response cannot be parsed, the screen can be left stale or empty in a half-updated state, with no refresh and no message. Every completed response should update the list consistently, and failures should tell the user something went wrong.

Right now, when the response code is 1 and the screen has focus, the network callback clears mdata on its own thread before it parses anything. The list data is then posted to mHandler as case 2 only when the success branch finds "dispatchList". If the server returns a message instead, if the list is missing, or if parsing throws, nothing is posted. The backing data is already empty, but the adapter is never refreshed and responeMsg is never shown. That leaves the UI out of sync with its data, and the user gets no feedback. Changing the list off the main thread is also risky on its own.

I'll move mdata.clear() into the case 2 handler so clearing, updateDate and refreshAdapte all happen together on the UI thread. Every outcome of a code-1 response will then post case 2. Paths with no list post "[]". The exception path first sets a generic failure text in responeMsg so case 2 shows it. A test should check that an error response, a missing list and malformed JSON each empty the list and show the message.